The paginated list screens each name the same state fields differently, for example page versus currentPage and endReached versus isEndReached. The repository's page argument is also named inconsistently. Those inconsistencies make shared pagination logic and UI harder to follow and maintain. The names should be unified across the list view models.

In SeeAllBookListViewModel, the paginator's fetch lambda calls bookRepository.getSeeAllList with a named page argument. The next-key lambda reads _state.value.page + 1. The success callback copies page, endReached and categoryType into the state. Sibling view models such as AllArtistsViewModel and AllAlbumsViewModel already use currentPage and are moving to isEndReached. AudioBookListViewModel is being aligned to currentPage, isEndReached and isLoading as well. This screen should follow the same vocabulary. So I rename the state fields to currentPage, isEndReached and type, and pass pageNo to getSeeAllList.

These are pure renames, and the behaviour stays the same. The next key is still one past the stored page, and the end is still reached on an empty result. The state class needs matching fields. The repository's getSeeAllList parameter probably needs renaming too, and any composables reading page, endReached or categoryType need a check. A test should confirm that successive loads request pages 1, 2, 3 and that an empty page sets isEndReached.